While editing an image post, a second round of picking photos in the gallery picker cannot add as many as it should. Earlier picks come back preselected but still use up the allowance. So a post with 8 images cannot reach 10 across two picks, although the editor allows up to 10 images.

The camera button's click handler opens MultiImageSelectorActivity whenever mDisplayList holds fewer than 10 items. It caps the selection with EXTRA_SELECT_COUNT set to 10 minus mDisplayList.size(). The intent also passes default selected images, probably mSelectedPath, so the picker opens with the earlier picks already ticked. Those picks are probably already in mDisplayList, so they are subtracted once from the cap and then fill slots again inside the picker. With 8 saved images and 1 earlier pick, the display holds 9, the cap is 1, and the preselected image takes that one slot, leaving no room for a tenth.

I keep the under-10 guard and add mSelectedPath.size() back to the cap, but only when isImage is true. For other media the selected paths are probably not handed back to the image picker, so adding them would overstate the room. The comment above the handler needs to describe the preselected picks too. A test should start from 8 saved images and check that both the first and second pick rounds get a cap of 2. It should also check that the grid then shows 10 items, and that another tap shows "Maximum image limit reached." without starting an activity.